The keyed lookup tables used throughout the survey code spell the same operations several different ways: containsKey, hasKey, hasCell, getByKey, getCell and rowOf, depending on which table class is involved. Callers have to remember which spelling goes with which class. I want a single, consistent vocabulary for membership tests and lookups across all of them, with behaviour left exactly as it is, so the call sites read uniformly.

In this reader, shot and FFID tables are queried with containsKey, twice on a three-part key (line, point, point index) and twice on a single FFID. In other code the same ideas are spelled hasKey and getByKey on single-key tables, hasCell and getCell on two-key tables, and rowOf on index maps. My plan is to settle on contains for membership, get for value lookup and getRow for row lookup, and rename at every call site. I prefer that to adding aliases beside the old names, because aliases would keep all the spellings alive. Here that means the duplicate-shot check, the lazy creation of an FFID group, the match of a relation row against the shot index, and the missing-FFID count. Their conditions and the error message stay the same.

The table classes need the matching renames, and every caller has to move in the same change: ShotDuplicates, ReceiverDuplicates, TableValueWriter, SurveyProject, NearestTraceSelector, the noise computation and the sort code. Anything I miss will fail to compile, which is a useful check. In the sort code an exception message still contains the literal text containsKey; it is only a string and probably deserves a look. Tests should confirm that a repeated shot key still stops the load with the same message, that an FFID with no matching shot still gets a group with an empty index list, and that such an FFID is still counted as missing.